The spawn effects in MoveAnimation ("spawn", and "spawn_cherish" for units with team index 15) are loaded through the special-effect path. That path is probably the wrong source for these assets. Spawn animations should come from the custom effect set instead, so that team 15's cherish variant and the normal spawn both resolve to the intended assets. All three spawn sites in the scene need to behave the same way.

MoveAnimation builds its spawn sequences at three places. Each one pushes a CompletionTask with index 1, 0 or 2, then pushes an effect chosen by team index: "spawn_cherish" when getTeamIndex() == 15, otherwise "spawn". For team 15 it then pushes an extra CompletionTask with index 4. Right now the effect listener comes from loadSpecialEffect. I want these spawn effects to resolve through the custom effect loader, loadCustomEffect, so they pick up the assets meant for them.

I could add a parameter to loadSpecialEffect or branch inside it. A plain call-site swap is simpler and keeps the special-effect path unchanged for its other callers. loadCustomEffect presumably returns the same kind of listener that builder.push accepts. The other change in this area has to make sure that holds, and that "spawn" and "spawn_cherish" both exist under the custom set. That needs a look before I rely on it.

The team-15 conditional, the order of pushes and the cherish CompletionTask 4 stay exactly as they are. Only the loader changes. The edge case to keep in mind is a missing custom asset for either name. Whether loadCustomEffect returns null or fails loudly then is something I should confirm. A test should run each of the three spawn paths for a team-15 unit and for another team. It should check that the effect comes from the custom loader under the right name, and that CompletionTask 4 follows only for team 15.